The shared click handler in the Reports package is called ActionClickListener, but in practice it is a generic item-click dispatcher keyed by an integer action code. It is used for dialog OK buttons, back buttons, list rows and more, so the name is misleading. We want it renamed to ItemClickListener everywhere it is used, with every screen keeping the same click behaviour. Type-token reads should also go through the public getType() accessor.

Today SmsActivityClickListener builds the "download pattern" dialog and wires its OK button to ActionClickListener with action 8 and the dialog. Cancel goes to DialogDismissClickListener. Other screens use the same class with codes such as 9, 10, 11, 13, 14, 15, 24 and 29. I'm renaming the class to ItemClickListener in the Reports package. Each call site keeps its code and its arguments, so dispatch should not change. Java callers change their import and constructor. Kotlin files can import the new name with an "as ActionClickListener" alias so their bodies stay as they are, and I use that for the two Kotlin importers to keep their changes small. The comment beside the OK button still says ActionClickListener and should be updated. Any caller I miss will fail to compile, which makes the rename easy to check.

The same pass switches SmsBankListTypeToken from reading the field .type to calling getType(), as it does for TicketListType. This probably means the token classes are meant to expose the type through the accessor. The catch that falls back to an empty ArrayList stays as it is. A test should check that the OK button still triggers action 8 with the same activity and dialog, and that parsing the SMS bank list gives the same models as before.